In the group-buy list, scrolling sometimes shows the wrong image or activity name on an item. An item with no image URL or no name should show the default placeholder image and a blank name, not leftovers from another item.

In onBindViewHolder, GroupBuyAdapter loads the goods image with Glide only when the item has a look-view URL. It sets the name only when getActivityName is non-empty. RecyclerView recycles ViewHolders, so when an item lacks one of those fields, the goods_img and name views keep whatever the previous bound item put there. There is a second risk for the image: a Glide request started for the earlier item may still be pending and finish later, landing in the reused view.

The fix is to give both conditions an else branch that resets the view. For the image, I call Glide.with(context).clear(holder.goods_img) first, which cancels any pending load, and then set R.mipmap.defalt_sfang. That matches the placeholder the normal load already uses. For the name, I set an empty string. I could instead drop the empty check and always call setText, which would also handle the name. The image branch still needs the explicit Glide clear, so I use the same if/else form for both. The type and price lines already set text unconditionally, so they need no change.

A test should bind an item with an image URL and a name into a holder. It should then rebind that holder with an item that has neither and check that the placeholder and an empty name appear.